Vungle's first appId stays locked for the whole process even when its initialization fails. After a failure such as an invalid app id, every later Vungle request is treated as though the SDK were ready, and it never gets a real second attempt. A request that comes in while the first initialization is still running is also not handled. What is wanted: a failed initialization lets the next request try again, and a request made during initialization fails at once with a clear message. Both need regression tests.

Today VungleHelper keeps only `appId`. The first key sets it and calls `Vungle.init`. Every later key with the same appId falls into the "already initialized" branch, and that branch calls the listener synchronously. `onError` reports "Failed to initialize: …" but leaves `appId` set. So after one failure the process is stuck on an SDK that never came up. A second request while `init` is still running also takes the ready path, which is wrong.

The fix I have in mind: clear `appId` in `onError` so the next request calls `Vungle.init` again, and add a separate `initialized` flag that only `onSuccess` sets. With the flag, "appId chosen" and "SDK ready" become two different states, and a request in between can be turned away. I considered queueing pending listeners until `init` finishes. That is more state to get right. Failing the request with "Vungle is still initializing." and returning false fits the helper's contract: false means the key is rejected at once, and it matches how mismatched appIds already fail through the listener. The class comment also needs updating: the first appId wins unless its initialization fails.

Tests: because VungleHelper is a process-wide object, each test has to reset its non-final fields by reflection, setting booleans to false and references to null. One test loads twice against a failing fake init and expects the same "Failed to initialize: Invalid app id" both times. That proves the second load re-initializes rather than taking the ready path. Another test fires two loads before idling and expects the first to load and the second to fail with the still-initializing message.